The Mintegral interstitial ad still relies on a helper package with an unclear name, `km.b1_2`, to choose the coroutine context for loading. It also looks up its loaded-id set through a bidding accessor of its own. The other Mintegral formats (splash, rewarded, native) and the interstitial listener are moving to one shared lookup for that set and to standard dispatchers. The interstitial ad should match them. Otherwise the "already loaded" guard could read a different set from the one the listener writes to, and the threading of the load stays hard to follow.

Today `MintegralInterstitialAd` reads `mintegralBidding()?.loadedAdIds` in three places. In `load()` it rejects an id that is still present, and a null `adId` counts as not loaded. In `show()` it removes the id before anything else. In `destroy()` it removes the id as well. The load itself starts in `CoroutineScope(b1_2.c())` and calls `loadInterstitial(canBid, this, bidTokenStr)`. `MintegralInterstitialListener` adds the id on `onResourceLoadSuccess` and removes it on show and on load failure. That listener is switching to `AdLookup.getCachedAd()`. If this class kept its old accessor, the guard in `load()` and the writes in the listener could end up on different sets. Then a second load of an unshown unit might slip through, or an id might never clear. So all three sites here need to use the same lookup the listener uses.

For the dispatcher, the native loader's comment says its load task ran in the `b1_2.c()` context, and that call is being replaced with `Dispatchers.Main`. The splash ad's `b1_2.b()` becomes `Dispatchers.IO`. So `c()` is probably the main dispatcher. I'll use `Dispatchers.Main` here rather than copying the IO dispatcher from splash or rewarded, so the interstitial keeps the context it already loads on. The Mintegral handler setup probably expects the main thread anyway. I'll call the load through an explicit task object, `InterstitialLoadTask(...).run()`, the same way native and rewarded do now. Then the `km.b1_2` import can go, and `Dispatchers` gets imported.

The edge cases stay as they are: a null `adId`, the removal in `show()` that happens even when show later fails, and the removal in `destroy()`. A test should check four things. A second `load()` for the same id is refused after a successful load. The id becomes loadable again after show, load failure or destroy. The check and the listener's add and remove all hit one set. The load task is dispatched on the main thread.